MmkvUtils has two odd names: the boolean getter is called getBoolean2 and the key remover is called remove2. Nothing in the names explains the trailing "2", so callers have to guess. These should use the plain names that match the rest of the utility. Every caller, including the boot activity test, must keep working.

Right now MmkvUtils exposes getBoolean2, which reads prefs().getBoolean with a default, and remove2, which calls prefs().edit().remove(key).apply(). The putter next to the getter doesn't have the suffix. It's unclear why these two do, and I see nothing that needs it, so I'm renaming them to getBoolean and remove. I'm renaming rather than adding aliases because keeping both names would only carry the confusion forward. The bodies stay the same, so the stored key "agreeProtocolAndPrivacy" and its default of false act just as before. I'll still check that no other getBoolean overload clashes with the new name.

Every caller has to move in the same step or the build breaks. That means HomeBootActivity.initView, the SDK-init gate in OfficeApplication, UserSession's clearToken and clearUserInfo, and HomeBootActivityTest. The test's assertions stay the same. Clicking agree without the checkbox ticked must leave the flag false and keep ProtocolDialog open. Ticking it and clicking again must set the flag, start the SDK, and close the dialog.